The themes tests each depend on a themes-specific helper object for two generic Robolectric chores: waiting on the main looper until a condition holds, and installing a fake launchable app. Those chores are not about themes, and other test suites probably need them too. They should be shared instead of sitting beside the theme fixtures. The themes helper should keep only the theme list and the remote-config setup.

Right now ThemesTesting does three things. It holds the three-theme list and remoteConfig(). It has idleUntil, which idles the main looper in 50 ms steps and sleeps between checks until done() returns true or the seconds budget runs out. It has installApp, which registers a package with a launcher activity and a red ColorDrawable icon. The last two are general Robolectric plumbing, and they drag Looper, shadowOf and intent-filter imports into a file that is otherwise theme data. I'm moving both into IconsTestApps, which is already the place for installed-app and looper helpers. ThemesTesting keeps only the data, and its doc comment should say where the waits went. I'm not copying or delegating, because keeping duplicate wrappers would let the two versions drift apart.

The call sites have to change as well: this get-theme test, ThemesPageTest and ThemesInstallTest, where installApp becomes install. The behaviour has to stay the same, with the same default timeout, return value and assertions. remoteConfig still comes from ThemesTesting. I need to check that IconsTestApps.idleUntil has a matching signature and a default seconds value. Then the existing tests should pass unchanged.